The lock activities reach the database and look up locks through a mix of inconsistent calls: getDatabasePath2, loadOneByMacAddress, get, load and of. They should all use one way to reach the local database and look up a lock by address, so the screens stay consistent and are easier to maintain.

In the key-adding screen, saving a key goes through LockKey.save with app.getDatabasePath2(). Loading the lock goes through LockInfo.loadOneByMacAddress with that same path and the MAC address taken from the "LOCK" bundle. Other activities do the same lookup with LockInfo.get, LockInfo.load or LockInfo.of, passing either a context or a list of locks. The application object is now settling on a single app.getDatabase() handle and a single LockInfo.findByAddress lookup. So I move this screen onto those, and pass the database handle to LockKey.save as well.

I keep the behaviour the same otherwise. macAddress still comes from the intent bundle here, unlike the delete screen, which reads app.getDeviceAddress(). finish() still runs only after save returns. The lookup still runs only when extras exist, so lockInfo can stay null without them. I still need to check whether findByAddress returns null for an unknown address, as the old loader probably did.

A test should pin down two things. A key saved here is stored under the intent's MAC address. The lock shown is the one whose address matches.